In the payment card list, recycled rows sometimes lose fields. Suppose a card with no account name, holder, balance or expiry is bound first. If its row is then reused for a card that does have those values, the fields stay hidden and the balance caption is missing. Every card should show each field it has, no matter what the row displayed before, so users see complete card details while scrolling.

In onBindViewHolder, PaymentCardAdapter checks each optional field: account name, account holder, balance and expiry. The check rejects null, the empty string and the string "null" in any letter case. When the value is valid, the adapter sets the text on binText, namesText, balanceLabel or expiryText. When it is not, it sets the view to GONE, and for the balance it also hides the caption view, label. Nothing ever sets a view back to VISIBLE. Because RecyclerView reuses view holders, a row hidden for one card stays hidden for any later card bound to it. The existing comment even says that nothing is made visible again on rebind.

The fix is to make each branch set visibility in both directions. With a valid value, the adapter sets the text and makes the view VISIBLE. For the balance, it also makes label VISIBLE, so the value and its caption always appear or disappear together. I'll also reword the comment to describe the new behaviour. Another option is to reset every view to VISIBLE at the top of the bind. That works, but it splits the show and hide decision across two places, whereas setting both states right next to each condition keeps each field self-contained.

The else branches that hide the name, holder and expiry should already set GONE. I'll confirm that while I'm in there. A test should bind a card with all fields empty or "null", then rebind the same holder with a fully populated card. It should assert that all four text views and the balance label are VISIBLE and show the new values. The reverse order should leave them GONE.